The theme-picker screen (ChangeThemeMpActivity3) does not build. Its preview pager listener is registered and implemented through short, unclear method names (c, b) that are not the ViewPager listener API. It also reaches the playback service and the app event bus through helpers that the rest of the project probably no longer uses. I want the screen to compile against the real ViewPager and EventBus APIs and the project's current playback-service holder. Choosing a theme must still update the running service when there is one and post CHANGE_THEME on the bus, so other screens restyle.

Today the activity calls themePreviewViewPager.c(...) with an anonymous ViewPager.OnPageChangeListener, but overrides b(int) and c(int) next to onPageScrolled. Those two names match nothing on the listener interface, so the @Override annotations fail and the class cannot be abstract-complete. The registration call is likewise not a public ViewPager method. The fix is to call addOnPageChangeListener and rename the overrides to onPageScrollStateChanged and onPageSelected. I have to map each one to the right method: the body that checks for state 0 and turns paging back on belongs in onPageScrollStateChanged, and the empty one becomes onPageSelected. I keep the bodies exactly as they are. Another fragment moves its pager listener to the same real names, so this matches it.

In onThemeSelected, the service comes from MusicServiceHolder.service and the event goes through AppEventBus.getInstance(). I switch to MusicPlayerManager.service and EventBus.getDefault(). I'm not writing a wrapper around the bus, because the greenrobot default bus is what the subscribers probably register on. That still needs a check: if any subscriber listens on a different bus instance, it would stop getting CHANGE_THEME. The null check on the service stays, so with no service running only the bus event is posted. The early return for a theme whose id equals the current one also stays.

I should search for other leftover references to AppEventBus and MusicServiceHolder, so those imports can go cleanly. A test should pick a new theme and check two things: notifyChange(".themechanged") runs only when the service is present, and CHANGE_THEME is posted once. It should also check that picking the current theme does nothing, and that a scroll-state change to 0 turns paging back on.